Documents whose DOCTYPE carries only an internal subset get no validation. For example, `<!DOCTYPE doc [<!ELEMENT doc (p)*> ...]>` leaves an undeclared element like `<q/>` unreported. Today only a public or system identifier triggers DTD validation, and the internal subset is ignored even when there is an external DTD. Declarations in the internal subset should be part of the grammar the document is checked against, so that such errors are reported.

Right now the DTD loader has a no-argument constructor. It always passes null as the internal subset when it calls `converter.parse("dtd", publicId, systemId.toExternalForm(), null)`. It also assumes `systemId` is non-null, both there and in `setURLs(new URL[] {systemId})`. So the internal subset never reaches the DTD-to-XSD converter. A document with no external DTD never gets a loader, because the detector only looks at the system and public ids. I'll have the loader take the internal subset in its constructor. Being a `WXSLoader`, its load method keeps its shape, and the cache creating it can simply pass `spec.internalSubset`. The loader will then tolerate a null `systemId`: it passes null to the converter and sets an empty URL array. `DocumentLoader().load(source, systemId)` will then get a null base, which probably still needs a look.

Outside the loader, the subset has to travel from the document's declaration through `DTDSpec` and `SubDocumentTypeSpec`. The subset has to be part of the cache key, or two documents with different subsets would share one schema. The detector should treat a subset as a grammar only if it declares the root element. A subset that only declares entities shouldn't make every element invalid. A test should load a document with only an internal subset and check that the undeclared element on line 3 is the sole error.